Directory service connections build their DirectoryResponse objects from bare integer codes such as 105 for a missing simple-bind user DN. These magic numbers are hard to read, easy to get wrong, and scattered across classes. Each failure should use a named response code from one shared place, with the numeric values callers see left unchanged.

When SimpleBindConnection gets a null user for a simple bind, it builds a DirectoryResponse with the literal 105 and wraps it in a ControlConfigException tied to service.AUTHENTICATION_CREDENTIALS. KerberizedConnection uses the same 105 when its credential is null, so the number carries a shared meaning: credentials required but absent. Nothing in either class says so. I am moving every such literal onto constants in the Codes class in com.sun.sgd.directoryservices.core.service. Here that means Codes.NULL_CREDS, and the class needs an import for it. I could add a private constant in each connection class, but that would only spread the same duplication around. One shared table keeps 105 meaning one thing everywhere.

The values must not drift. Callers and logs may key on the raw integer, so Codes.NULL_CREDS has to equal 105, and the exception and control wiring stays as it is. The same replacement is going through the Kerberos connection, the JNDI context connection, NoServiceAvailableException and ServiceURI. A test should check that a simple bind with a null user still produces response code 105.